The fragment still resolves its screen component through the old generated root-component class, `injection.DaggerAppComponent`, and casts to its nested implementation types. The application's root component is now `app.refill.AppComponent`, so these casts and imports point at the wrong type. `ActivatePromocodeSuccessFragment` should inject its analytic sender and router through the current root component so the screen builds and injection works.

Right now `onCreate` looks up an `ActivityComponent` with `ViewUtilsKt.findComponent`. It casts it to `DaggerAppComponent.ActivityComponentImpl` and calls `plusScreenComponent` with a `PromocodeModule(12)`. It casts the result to the nested `ScreenComponentImpl` and then reads `appComponent.coreComponent.provideAnalyticEventSender()`. All of this happens before `super.onCreate`. The root component type has moved to `app.refill.AppComponent`, and the application now builds it through `AppComponent.factory()`. That makes the old import, the declared type and the two casts stale. The comment describing when the cast fails also names the old type.

The smallest correct step is to keep the manual injection sequence exactly as it is. That means the same ordering before `super.onCreate` and the same `Objects.requireNonNull` check with its message. I only retarget the import, the casts and the comment to `AppComponent.ActivityComponentImpl` and its nested `ScreenComponentImpl`. I'm not switching to `@Inject` member injection here, even though `EpgDetailsFragment` does that. Doing so would change when and how the sender and router get assigned. Sibling fragments such as `AddBankCardConfirmationFragment` need the same rename. I still need to confirm that `AppComponent` really exposes `ActivityComponentImpl.ScreenComponentImpl` with the `appComponent.coreComponent` fields. A test should open this screen and check two things: the casts succeed, and `analyticEventSender` and the router are non-null before the base `onCreate` runs.